The dialog click listeners and builder calls are written against an API whose names are unreadable: d_2, d_2.h, a(...), b_2, c(...), f(...), h(). Nobody can tell what a call does without digging. Move every listener and dialog call site to the readable BaseDialog API so the code can be read and maintained.

DismissClickListener is a stateless singleton. It implements d_2.h and overrides a(d_2, View) to dismiss the dialog. The type and method names say nothing, so a reader cannot tell this is a dialog click callback. The intent is to point it at com.hjq.base.BaseDialog.OnClickListener and override onClick(BaseDialog, View). I keep the one shared instance and the private constructor, and the body still calls dialog.dismiss(). Only the interface and method names change, not the behaviour. I considered wrapping the old interface in a readable adapter, but that would leave two names for one concept.

This only compiles if every implementer and caller moves in the same step. RegisterLoginClickListener, HomeDeviceLoginCallback and the order fragments need the same switch, with builder calls renamed to setContentView, setAnimStyle, setWidth, setText, setOnClickListener and show. The other call sites still need a look. A test should check that invoking onClick on the shared instance dismisses the given dialog.